Classes across several modules take a bare CoroutineDispatcher through constructor injection, with nothing to say which dispatcher they want. The DI graph cannot reliably hand them the IO dispatcher. Every such injection site should ask explicitly for the IO dispatcher, so that bindings resolve without ambiguity and blocking work stays off the main thread.

DefaultMapOptionsConfigDao takes its ioDispatcher as an unqualified CoroutineDispatcher, next to the application Context, GetFeatureFlagEnabledUseCase and Gson. It probably uses withContext on that dispatcher for loading and parsing its default options. The parameter is named for IO, but an unqualified binding lets Hilt supply whatever CoroutineDispatcher is bound. If more than one dispatcher is provided, the graph fails or gives the wrong one. The fix that fits is the existing IoDispatcher qualifier in com.belvelix.realtor_core.di, placed on the parameter. I prefer that to renaming or adding a per-module provider because one shared qualifier keeps every consumer consistent.

The same pattern appears across the auth use cases, the for-you use cases and the rental schedule tour use case, so I qualify each of them the same way. I still need to check that the qualifier has a binding visible from each module and that every module depends on realtor_core. Test fakes or modules that construct these classes with a plain dispatcher may need updating. A graph test should confirm the IO-qualified binding resolves.